The TaskLog helper does not compile against the OkHttp task-scheduling classes it is meant to log. It uses ScheduledTask, TaskQueue and TaskRunner with no imports, and calls accessors that those classes do not offer in that form. It should build and log each task's queue, step and name.

Right now logTask refers to ScheduledTask, TaskQueue and TaskRunner, but nothing imports them, so they don't resolve. It also calls TaskRunner.logger(), itemPath.label() and itemAttributes.label(). ScheduledTask is clearly meant to be OkHttp's internal Task, which needs an import alias to keep that name. From Kotlin, TaskRunner's logger is reached as a property, not a method. The queue's printable identity probably comes from its toString(), and a task's label is its name property. So I'll add imports for okhttp3.internal.concurrent.Task (aliased as ScheduledTask), TaskQueue and TaskRunner, and write the log line with logger.fine, itemPath.toString() and itemAttributes.name.

The String.format("%-22s") padding and the "queue step: name" layout stay as they are, so the log output keeps the same shape. The code above line 38 still needs a look for other uses of the old accessors. I also need to check that depending on OkHttp's internal package is acceptable in the build. A test should capture a FINE record from TaskRunner.logger and assert it holds the queue string, the step padded to 22 characters, and the task name.